The "Close" button listeners on alert dialogs in the OTP send flow have generic names like OtpDialogCancelListener and OtpErrorCancelListener. These names do not say which dialog each listener serves. I want each listener named after the specific dialog it closes, so the code is easier to navigate and maintain.

In OtpSendTask, two alert dialogs each get a "Close" positive button. One appears when internet connectivity fails. The other appears when the mobile number is not registered. The first uses OtpDialogCancelListener and the second uses OtpErrorCancelListener. Neither name tells me which case it handles. Each listener class takes the OtpSendTask in its constructor, and from what I can see the constructor ignores it. Other screens have the same problem with names like DismissOnClickListener and NoticeDialogCancelListener. So I'm renaming across the board rather than in this file alone.

I'll use a flow-plus-case naming scheme here: OtpSendOfflineCloseListener and OtpSendUnregisteredCloseListener. Each class file gets renamed along with its constructor. Only the identifiers change, so dialog text, cancelability and button labels stay exactly as they are. I still need to check that nothing else references the old class names. There's nothing behavioural to test. A successful build confirms every reference was updated.